The data-layer plug-in call filter is hard to read and maintain. Its two pass-through paths, by file name and by document, are full of redundant casts to types the objects already have, and values are reset to null right after being created as null. Local variables only copy a field, and a temp-file path has an uninformative one-letter name. Two imports exist only to support those casts. I want the class tidied so the intent is obvious, with exactly the same behaviour: same plug-in calls, same files written and read, same errors.

Right now ProcessDataStream creates its result wrapper with Boxer.Box(null) and then, after two debug messages, calls result.setValue(null) on it, which does nothing. In PassByFileName, the stream and reader cleanup goes through casts such as ((IDisposable) (fileStream)).Dispose() and ((Stream) (outputStream)).Close(). The plug-in call is prepared by copying _Debug into a local rddebug and calling pluginRef.setValue(null) just before constructing rdPlugin_2. The LocalData ancestor check casts _eleFilter to XmlNode before calling SelectSingleNode. In the large-document branch, the temp XML file path is held in a variable called s.

Nothing here is functionally wrong. The issue is noise. FileStream, MemoryStream and the reader are probably already typed so that Close and Dispose resolve without any cast. Their declared types sit in the parts of the method I'm not changing, so I'll confirm that as I go. _eleFilter is probably declared as an XmlElement, which inherits SelectSingleNode from XmlNode, so that cast adds nothing either. Once these casts are gone, the IDisposable and XmlNode imports have no remaining users and should go as well. I'll check the rest of the file to make sure nothing else refers to them.

I'm dropping the casts rather than declaring the locals as the broader interfaces. The concrete types carry the intended meaning, and calling through them is how the rest of the class reads. I'm replacing the rddebug local with a direct use of _Debug in the constructor argument. The field is read at the same moment either way, so the value passed to rdPlugin_2 is identical. Renaming s to sTempFile makes it clear that this is the temp file that is saved and then reopened with FileMode.Open, FileAccess.Read and FileShare.Read. The rename covers the Save call, the proxy constructor arguments and the plain FileStream constructor alike, so the three stay consistent.

pluginRef.setValue(null) needs the most care. It is harmless only if pluginRef is still null when execution reaches the plug-in call in each method. Its declaration and any earlier assignments are elsewhere in those methods, so before removing the reset I need to confirm that nothing stores a value in it earlier on the path. That includes the branch that reuses an incoming FileStream's name. If something does assign it, the reset has to stay. The result.setValue(null) call is plainly redundant, because the wrapper was boxed with null a few lines before and only debug messages come in between.

Behaviour that must stay exactly as it is: only the exact, case-sensitive string "FileName" selects file passing. The memory stream is still disposed after it is written out, so the caller's stream remains unusable afterwards. A missing output file is still reported as an error. The LocalData exception message and its conditions are unchanged. The temp file is still created when the OuterXml length is greater than or equal to _nMemoryStreamLimitBytes, and otherwise the result is a MemoryStream.

Because this is a pure cleanup, tests should pin down the existing behaviour rather than anything new. They should cover both pass modes. For PassByFileName, the input is written to a file, the plug-in receives that file name, the output file is read back, and a missing output raises the error. For PassByDocument, there should be a case just below the memory limit and one at or above it, with the latter returning a readable stream over the saved file. Another case should check that a plug-in which sets the modified-definition item outside a LocalData ancestor still throws, while the same plug-in under LocalData does not. A compile check also confirms that the removed imports were truly unused.